The PeerClient constructor contains statements whose results are thrown away: it builds an empty list and reads the current time, then ignores both. They add noise and suggest state that does not exist. Clean them out so the constructor only does real setup, with no change in behaviour.

Right now the PeerClient constructor sets logTag, user and params. It then calls CollectionsKt.emptyList() and drops the result. It creates the PeerClientHelper, calls System.currentTimeMillis() and drops that result too. Last, it builds the ProxyVideoSink and logs the creation. The two discarded calls do nothing that matters. They look like leftovers from field initialisers that no longer exist. Once emptyList() is gone, nothing else in the lines I can see uses the CollectionsKt import, so I drop it as well. Intrinsics stays. I am doing the same kind of cleanup elsewhere in the module, for example the unused UUID call in TokenGenerator and the discarded params.getContext() in PeerManager.

The assignment order and the log message stay exactly as they are. A test only needs to confirm that constructing a PeerClient still sets up the helper and the renderer holder and still logs the same line. I should also check that no other code in the file still refers to CollectionsKt before I remove the import.